In the calendar size screen's load-success handling, clearing the loading state and finishing the activity (when it is set to finish on load) are written out separately in the design-screen branch and the photo-selection branch. That duplication is easy to get out of sync. Both paths should share one consistent sequence: stop loading, finish if requested, then navigate. What the user sees should not change.

Right now `onSuccess` splits on `forceNewBook`, `bookEdited`, or a precurated/designer `currentPhotoBook`. Both branches set `loadingEvent.value = false`, and both call `activity.finish()` when `finishOnLoad` is true, but each does it at a slightly different point. In the design branch the finish comes after the photo book is updated and just before `CALDesignPhotoBookActivity.start`. In the photo-selection branch it comes after the data is read and `isPreCuratedCalendar` is computed, before the PO-tips handling. Neither step depends on anything the branch computes, so I can move both to the top of `onSuccess`, before `restoreFlag` and the branch, and delete the copies.

Doing this means `activity.finish()` now runs before `setStartDate` and before `spiData` is assigned. Those only touch the photo book object and not the activity, so the order should be harmless. Activity methods still work on a finishing activity, so starting the next screen afterward is the same pattern the code already uses. I still need to check that nothing in the PO-tips code, or further down, expects the activity not to be finishing yet. A test should cover both branches with `finishOnLoad` true and false. It should confirm that loading is cleared, that finish is called only when requested, and that the correct next screen starts with the same `restoreFlag` and `forceNewBook` values.